The download list adapter shows its two toasts, "已下载完成" and "已加到下载列表", with a bare 0 as the duration. A comment is needed just to say what that number means. The toasts should use the named short-duration constant so the intent is plain without the comment, as in the other files being cleaned up.

In the child-click handler of DoloadListExpandAdapter, the else branch checks the child's download status. If it equals 400, the handler toasts "已下载完成". Otherwise it toasts "已加到下载列表". Both calls pass the literal 0 for duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to make up for it.

I am replacing both literals with Toast.LENGTH_SHORT and dropping the comment, because the constant now says what the comment said. Since the constant's value is 0, nothing the user sees changes. The status check, the messages and the childClickLisenter path stay as they are. The same magic-number cleanup is happening elsewhere, with Toast durations, Context.MODE_PRIVATE for getSharedPreferences and View.VISIBLE/INVISIBLE, so this file follows the same pattern. Toast is already imported here, so no import is needed. There is no new logic to test. At most, a check could confirm that each branch still shows its message with the short duration.